The wave/test screen for a single peer still runs on its own adapter and view model, with a custom paged container. The rest of the app is moving its chat history to standard AndroidX paging, so this screen has become a second code path for showing one user's messages. It should show the same message list as the regular chat, driven by the shared chat view model and message adapter. It should stay scoped to the user id passed in the start intent and refresh rows when that user's profile loads.

Right now ZenlaViaActivity builds a WaveAdapter and gets a WaveViewModel from viewModelProvider. It puts the intent's user id into the view model's userId field and subscribes to getPagedConfig() through a method called f. Each emission is cast to PagedConfig and handed to adapter.setData. When onUserLoaded fires, it stores the User on the adapter's user field and calls notifyItemRangeChanged across every item, with the user as payload. That whole stack duplicates what the chat screen already does with ChatViewModel and MessageAdapter. The paging type, the odd subscription method and the setData entry point are all specific to this one screen.

I'll switch the screen to ChatViewModel and MessageAdapter rather than porting WaveViewModel onto PagedList. Keeping a parallel view model would mean keeping two sources of the same conversation data. The peer id goes into ChatViewModel.peerUserId, and I subscribe with the ordinary LiveData observe on getMessages(). Each emission is a PagedList, so I pass it to submitList instead of a custom setter. The adapter then handles diffing, which setData probably did not. The layout-change listener, the DataObserver registration and observeUser(stringExtra) stay as they are. In onUserLoaded I set peerUser and keep the same range notification, using peerUser as the payload.

Ordering matters here. peerUserId has to be set before getMessages() is first called, in case the view model builds its source lazily from that field. I keep the assignment ahead of the observe call. I'm assuming MessageAdapter binds the payload form of onBindViewHolder correctly when the payload is a User. I also need to confirm that getItemCount() is safe before the first list is submitted; it should simply return zero. If getMessages() emits a null list, submitList should clear the adapter, and that is acceptable. I keep the observer as a raw Observer with a cast, to match the existing style.

WaveAdapter, WaveViewModel and PagedConfig may now have no callers. I still need to search for other uses before I delete them. Other screens are being moved onto shared singletons in the same pass. CoinShopActivity, for example, now observes AppConfig2.instance.accountHolder. So no code that goes through the old account-manager path should be left depending on the wave classes. A test should start the activity with a user id and check that ChatViewModel.peerUserId equals it. It should check that a PagedList emitted by getMessages() reaches the adapter, and that a loaded User ends up on peerUser and triggers a payload-based refresh.